The price-configuration lookup puts the configuration id straight into the SQL text, unlike the other cache tables, which are moving to bound arguments. It should pass the id as a query argument, so every lookup uses the same SQL and values stay out of the SQL string.

Right now the price-configuration query builds a select of `_id`, `variable` and `application` from `price_configurations`. It filters with `whereEquals` on `_id`, which writes the id value into the SQL string. It then calls `queryRows` with only the column types. The neighbouring tables (zones, shades, dynamic field links) are switching to `?` placeholders with a separate argument array, and this method should follow the same pattern.

I will use `addCondition` with the `EQUAL` operator and a `?` placeholder. I will pass `arrayOf(id.toString())` through the `queryRows` overload that takes arguments, and leave the column types as they are. There is only one placeholder, so argument order is not a concern here, unlike in the multi-join zone query. Binding a long as a string against an integer `_id` column probably still matches through SQLite's type affinity, but I should check that. A test should confirm that a known id returns its row and that an unknown id returns nothing.